The app's log can't be seen or sent from inside the app. When something goes wrong, a user or maintainer needs the recent log, optionally only warnings and errors. It should be cleaned of private details the same way glitch reports already are, and it should be possible to clear it.

The file currently holds only the AppLogsSection composable, which draws the logs UI, plus imports for App and Smoothness. Nothing reads the process's own log. The system already keeps that log, so the simplest source is logcat run as a dump, limited to this process with --pid set to myPid, capped at the newest 2000 lines, with time stamps. The filter is *:W when only errors are wanted and *:V otherwise. I merge stderr into the output so a failure message shows instead of nothing. I pass the text through GlitchReport.redact, the same scrubbing reports already use, rather than writing a second scrubber.

Edge cases: the process can fail to start or throw. An empty or blank dump should read as "Nothing logged yet." and not as an empty box. So I wrap the logcat run in runCatching and fall back to that text. Clearing runs logcat -c and ignores any failure. Tests should cover the fallback text and the errors-only filter argument.